The record-consuming loop in the PublisherConsumer class is hard to follow because its local variables have cryptic names like xdocY, y and m. The reply from the command processor also goes through a needless intermediate DOM variable. I'd like these names made descriptive and the extra step removed so the retry/remove logic reads clearly. Behaviour must stay exactly as it is now.

At present the loop runs each stored event through comProc.execute and keeps the returned XmlDocument in xdocY. It then pulls the DOM out into a Document named y, only to pass it to the DOMQuery that evaluates "nds/output/status/@level". Further down, the string returned by jdbm.remove is held in m, and m is only checked for null to trace a failed removal. None of these names says what the value is, which makes a delicate retry-versus-remove section harder to check. I'll rename xdocY to reply and m to removedXml, since the removed value is a String that is probably the stored XML. I'll also call reply.getDocument() inline inside qe.evaluate instead of keeping y.

With y gone, nothing else in the file appears to use org.w3c.dom.Document, so its import goes too. I still need to confirm no other spot in the file refers to that type before I delete it. This is a rename plus the inlining of y. The query path, the first-result check for "retry", and the null check after remove all stay the same. That means the existing behavioural tests for retry handling and record removal should pass unchanged. A compile-level check is the main thing to pin down.